The mileage report screen never settles after it is shown. It keeps two side-by-side lists aligned, one with vehicle names and one with daily values. Today that alignment lays both lists out again on every frame, even when nothing has moved. The looper never goes idle, so the report can't be launched and drawn normally in tests, and it probably wastes work on devices. The lists should stay aligned, but scrolling should stop once the user stops.

Both `onScrollStateChanged` and `onScroll` in `MyScrollListener` call `setSelectionFromTop` on `list_view1` and `list_view2` with the scrolled list's first visible position and top offset. That includes the list that is already there. Each call lays the list out and scrolls it again, which fires the listener again, so the two lists keep retriggering each other forever. The test helper works around this by building the report activity through Robolectric without drawing it, and a comment there says so.

The fix is to touch only the other list, and only when it differs. I'll pick the other list by comparing `view` against `list_view1`. I'll skip the call when its first visible position equals `position` and its first child's top equals `top`. If it has no child yet, I still set it, so an empty or not-yet-laid-out list isn't left misaligned. Both callbacks go through one helper, and I'll update the class comment to match.

The test can then open the report with the normal launcher and draw it at 720x1280, which catches any re-layout loop. It should also pick four vehicles instead of two, so there are enough rows for the lists to scroll and be compared.